StartActivity still carries a few unclear local names: the temporary photo file field is called f1temp_photo, and the two permission results in hasStoragePermissions are perm1 and perm2. Someone reading the code cannot tell what they hold without tracing their use. These should get names that say what they are, to match the wider naming cleanup across the app. Behaviour must stay exactly the same.

In StartActivity, the field f1temp_photo holds the file used for a temporary camera picture. During setup it is pointed at temp_photo.jpg. It goes under the external storage directory when Environment.getExternalStorageState() is "mounted", and under getFilesDir() otherwise. In hasStoragePermissions, perm1 is the checkSelfPermission result for READ_EXTERNAL_STORAGE and perm2 is the result for WRITE_EXTERNAL_STORAGE. The method returns true only when both equal PERMISSION_GRANTED. None of these names says what the value is. The same cleanup is giving AdHelper.adUnitId and the face-landmark variables in BitmapEffects meaningful names, so this class should follow.

I'll rename the field to tempPhotoFile and the locals to readCheck and writeCheck. The logic, the file name and the mounted check all stay as they are. The locals live only inside the method, so nothing outside can break. The field is private, so every use is inside this class. I still need to search the class for any other reference to f1temp_photo, probably in the camera intent or result handling, and rename each one, or it won't compile. No test should need to change, since behaviour is identical. A successful build and the existing tests passing is the real check.